In the additional filters sheet, choosing the spare parts and accessories category ("قطع غيار وملحقات") sets the sheet's tagType to "PART" and it stays that way. Any category picked afterwards on the same sheet is then handled as a parts filter. Only the parts filters should get the "PART" type. Other categories should keep the sheet's own type.

Right now showAdditionalFiltersFragment writes "PART" straight into the tagType field when the parts tag is chosen. The null check only replaces a null with "MAIN". Once the field holds "PART", that check no longer resets it. Every later call on this sheet then puts "PART" under the "tagType" key in the child's arguments, for cars or any other category. The bug is that the override is scoped to the whole sheet when it should apply to one selection.

I'll copy tagType into a local variable right after the "MAIN" default is applied. The parts case sets only that local, and the bundle reads from it. The field stays as it was set for the sheet, whether that is "MAIN" or a value it was given. I could instead reset tagType at the start of each call, but that would throw away a value the sheet may have been opened with. The other AdditionalFiltersSheet, which uses currTag and generalFilters, has the same pattern and gets the same fix with currTagType. A test should select parts, then another category, and check that the second fragment's "tagType" argument equals the sheet's type and not "PART". Selecting parts again should still pass "PART".